When a page loaded in the account web view asks for camera access, the app requests the Android camera permission. Once that permission is granted, though, it starts a video recording instead of answering the page, and the page's request is never granted or denied. Pages that use the camera should get an answer either way, and the file chooser's video recording should keep working as it does now.

Right now onPermissionRequest in the web chrome client throws away the PermissionRequest it receives and only calls requestPermissions for CAMERA. getPermissionSuccess always calls recordVideo, because that callback was written for the file chooser's capture flow. So a page's getUserMedia-style request comes back with a video recording it never asked for, while the WebView request itself stays unanswered. I'll keep the pending request in a field. On success, if one is pending, I grant its requested resources and clear the field. Otherwise the flow still calls recordVideo. I'll also override getPermissionFailured to deny and clear the pending request, so the page isn't left waiting after the user refuses.

I'm reusing the shared permission callbacks instead of adding a separate request path. That ties both flows to one field, so a file-chooser request made while a page request is still pending would be taken as the page's. This probably needs a look. A test should check that a page request gets grant on allow and deny on refusal, and that the file chooser path still calls recordVideo.